On the maker detail screen, tapping a maker's phone number and confirming the dialog does nothing on devices below API 23. It should place the call there too. Also, a maker with no info images should not crash the screen when its image list is built.

When the user confirms the call dialog, onCommitClick calls getPermission(mobile) only when Build.VERSION.SDK_INT is at least 23. There is no else branch, so on older devices the confirmation silently does nothing. The comment gives the reason: the permission request APIs need 23. But below 23 the permission is granted at install, so there is nothing to ask for. I add an else branch that calls MobileUtil.callPhone(context, mobile) directly. I keep the version check rather than calling requestPermissions unguarded. I should probably confirm that callPhone starts the call without itself needing a runtime check.

Separately, the image list splits infoImage on commas without checking it. A null infoImage throws. An empty string yields a single empty entry, which becomes a blank grid item. I guard both cases and use an empty array instead. Tests should check that null and "" produce no grid items, that "a.jpg,b.jpg" produces two, and that a pre-23 device reaches callPhone after confirming.